The passcode lock screen tracks whether a biometric prompt was asked for in a public, nullable property called `isVisible`. The name says nothing about biometrics and is easily mistaken for a general screen-visibility flag. The nullable type also forces a `!!` where the result intent is built. I want this flag to have a clear name and a plain non-null boolean type. Unlock, create and confirm must behave exactly as they do now.

Right now `PasscodeLockActivity` declares `var isVisible: Boolean? = false`. `showBioMetric()` sets it to true before checking `isBiometricAvailable()`. Later, when the screen is not opened from settings and `isVisible!!` is true, the result is built with isLockVisible as text instead of the settingCodeScreen extra. The flag only ever records that a biometric prompt was requested, but its name suggests screen visibility. That is misleading in an activity, where visibility is a separate concept. It is never assigned null, so the nullable type and the `!!` add noise and a theoretical crash point for no benefit.

I'll rename it to `isBiometricRequested` and make it a non-null `Boolean` initialised to false. That lets the condition drop the force-unwrap and the comments describe the flag accurately. I'm keeping the assignment where it is, ahead of the availability check, so the result-building logic sees the same value in every path as it does today. This is purely a rename and type tightening, with no behavioural change. The reflowed class doc comment is cosmetic.

The property is public, so other classes may read or set `isVisible` on this activity. I need to search the project for those references and update them, otherwise the build breaks. A test should pin down that the flag starts false. It should also check that after `showBioMetric()` it is true even when biometrics are unavailable. Finally, on success outside the settings flow, the result intent should still carry isLockVisible as text whenever the flag is set.